In the watch dial data parser, the value read from byte 3 of each packet is named `totalLength`, as is the parameter of `parserAllDial`. That byte is really the number of dials in the list, not a length. The misleading name makes the "+1" for the current dial and the loop's stop condition hard to follow. It should be renamed so the code says what it counts, with behaviour left exactly as it is.

Right now the parser reads byte 3 as `totalLength`. When the last packet arrives (`currentPackage == totalPackage`) it passes `totalLength + 1` into `parserAllDial`. The comment there already explains the plus one: the first entry is the current dial and the rest form the list. Inside `parserAllDial` the parameter, also called `totalLength`, is compared with `alreadyCount`, which goes up by one for each 8-hex-character dial number appended to `dialNumbers`. So the value is a count of entries, not a length in bytes or characters. Someone reading "length" next to the substring arithmetic could easily take it for a character count. That confusion is the whole problem.

I'll rename it to `dialCount` in both places, the local variable and the method parameter. I'll also update the break condition. This is a pure rename with no change to arithmetic, parsing order or the break check, so behaviour is identical. I'm not adding a separate constant or helper for the "+1", because the existing comment covers it. The only other code to check is any remaining reference to the old name in this class. Tests are unaffected. An existing parse test with a known dial count and packet sequence should still pass unchanged.